The date/time-changed broadcast receiver still depends on the old helpers: it injects through the legacy screen helper, logs through the old tag-based logger, and gets the preferences holder through the old accessor. Other components are moving to standard Dagger Android injection, a shared app logger and a single preferences-holder accessor. This receiver should follow the same conventions, and the clock resync it triggers must keep working.

Today onReceive logs through Logger.tag(TAG).log and gets the holder with PreferencesHolder.getInstance. It then registers an observer on observeFlag for every broadcast. Each observer runs its callback once, the first time the flag is true, and only then calls ScreenHelper.inject followed by timeService.sync. The ordering is the important part. timeService is a lateinit @Inject field, so reading it before injection throws UninitializedPropertyAccessException. Injection therefore has to stay inside the callback, before sync. I move the receiver to the shared conventions: AndroidInjection.inject(this, ctx), AppLogger.logInfo(TAG, …) and PreferencesHolder.getOrCreate(ctx). I keep the deferred-injection structure as it is and do not move injection to the top of onReceive, because the graph is probably not ready until the flag flips.

For this overload to work, a receiver injector probably has to be bound in the app component, so I still need to check that. Other call sites change in the same way. A test should check that a broadcast received before the flag turns true does not sync, and that sync runs exactly once per registered observer after the flag becomes true.